Several Robolectric job tests each carry their own copy of the same steps. One copy opens an ad's detail from a results row. Another saves the results' search through the save button and its sheet. The push tests even drive the whole filters screen just to get a saved search. These copies drift apart and are tedious to maintain. The shared test host should offer both flows once, so every test uses the same tested path.

TestHost already has tapResult, which taps a row and hands back the started intent. AdJobsTest and AdListsJobsTest then build AdDetailActivity from that intent themselves. SearchJobsTest has its own saveSearch: it clicks saveOrEditSearch, waits for the fragment tagged "SaveSearchDialogFragment", fills textInputEditTextSearchName, taps buttonSaveSearch, and waits for currentSearch().status to reach 4. PushJobsTest gets its saved search by another route, through an intent, FiltersActivity and its segmented toggle. I'll move both flows into TestHost. One helper, openResult, builds the detail activity from tapResult. The other, saveSearch, drives the sheet and returns only after status 4, so callers can rely on the search being saved.

I keep SearchJobsTest's extra check on the stored search names there and not in the shared helper, since only that test cares about it. PushJobsTest can then reach results through showResults/searchPlace and call the shared save. The sheet waits have to stay. The dialog and its view may appear after the click, and if a caller skips them it will read a null binding. The tests that change to the new route probably need extra start flags, such as phone verification. That needs checking per test.